The log helper used across the weather API is called through an unclear name, `l1_2.u`, which tells a reader nothing about what it does. Call sites like the missing-handler check in `WeatherCommandApi` should read as plain debug logging. That keeps them easy to follow and maintain, with the same log output as now.

In `WeatherCommandApi`, when `intent.resolveActivity(context.packageManager)` returns null, the code logs that no handler can process the intent in this profile and returns -2. The log call goes through `l1_2.u`, passing a prefix, the intent action, a suffix and the "WPI" tag. The helper's name gives no hint that it joins those three parts into one debug line. `WeatherApiConfigurator` uses the same helper in its ALREADY_INIT checks.

I'm replacing it with a readable helper, `ConcatLog.debug`, in the same `androidx.appcompat.widget` package. It takes the same four arguments in the same order, so each call site only needs its import and its call updated. The message text, the tag and the -2 return all stay as they are. Because the new helper concatenates the parts as they are, a null intent action prints as "null", so that case needs no extra handling. Other callers of `l1_2` in files I haven't touched still need a look, or the build breaks once the old helper goes away. A test should resolve an intent with no handler and check that the method returns -2 and that one debug line appears under "WPI".